When the update server answers the update check with an empty push list, meaning it has no version to offer, the settings screen's update check breaks instead of reporting anything useful. It should treat that answer the same as "no newer version": show the usual "当前已是最新版本V…" toast with the installed version name. A test should cover this case.

In SettingActivity the update callback's Success handler checks that the result is non-null, then takes getPush() and reads Push.get(0) to parse the remote version. "V1.2.3" becomes the number 123 once the "V" and the dots are stripped. The comment there even says the list must not be empty, but nothing enforces that. An empty push list therefore makes get(0) throw, and no toast appears. The smallest fix is to add !Push.isEmpty() in front of the version comparison. An empty list then falls through to the existing else branch, which shows the "already latest" toast, and the null-result path still ends silently. I considered returning early on an empty list. But an empty list really does mean "nothing newer", so sharing the else branch keeps one message for one outcome. The comment needs updating to say that. A null getPush() would still fail, and I'm leaving that alone for now.

For the test I need a server whose response body is {"Push":[]}. I'll start a local HttpServer on an ephemeral port. The existing tests probably route requests through http.proxyPort, so I'll point that property at my server while the click runs and restore it in a finally block, along with stopping the server. The test should click the update row, which is row 4 in the settings list, and assert the toast "当前已是最新版本V1.0.0".